In the app's crash handler, the exception caught while writing the crash log is named `ignored`, yet it is passed to Log.e and sent to logcat. The name misleads readers into thinking it is discarded. It should be renamed to say it is a logging failure; behaviour stays the same.

Inside the uncaught-exception handler in SohbatnaApp, I take the top stack frame and write a one-line crash summary through ErrorLog.logNow. Any Throwable from that step is caught so that the handler still reaches `previous.uncaughtException(thread, error)` when a previous handler exists. The catch variable is called `ignored`, but it is not ignored: it goes straight into Log.e with the "Sohbatna" tag. The name contradicts both the code and the comment above it, which says the failure goes to logcat, and a linter or a later reader could fairly "simplify" the catch and drop that call.

I rename it to `logFailure`, which says what the exception is. I only touch the name. The catch still covers Throwable, the Log.e message text and the call to the previous handler stay the same, so the original error is still passed on. No other code refers to the local, and there is no behaviour change for a test to pin down.